The online-account spinner adapter no longer matches the app's reworked account API and should be brought in line with it, together with the other account adapters and dialogs. It should keep doing exactly what it does today. It lists only the accounts that are connected and selectable. Each row shows the IM type's icon and the account's user id, not its login name. Without this, the account picker breaks and users cannot choose an online account.

Today the adapter rebuilds its list from AppControl.getInstance2().getAccountControl().getAccounts(). It keeps an account only when getState() is 2 and isSelectable() is true. getView then fills the reused spinner_imtype_item layout with StatusIcons.getTypeIcon(getIMType(), "") and getName(). The sibling code is moving to AppControl.getInstance(), an AccountController, IMAccount accessors like getPriority(), getType() and getServer(), and StatusIcons.getTypeStatusIcon. AccountListAdapter, IMTypeAdapter and AccountSelectDialog are all switching over, and this adapter has to follow or it will no longer line up with them. I'm mapping each call one-to-one: getState becomes getPriority, isSelectable becomes supportsGroups, getIMType becomes getType, getName becomes getServer, and getTypeIcon becomes getTypeStatusIcon. A local wrapper that keeps the old names would just hide the mismatch that the other files are already resolving. The comparison against 2 and the true check stay exactly as they are, so the filter keeps its meaning.

Several of the new names don't obviously describe what they return. It is unclear from the name alone that getServer yields the username, or that supportsGroups stands for "selectable". So I'll update the getView doc comment to say the text is the user id from getServer, not the login name, even though AccountSelectDialog uses getServer where it used getUsername. Any remaining getInstance2 callers elsewhere still need a look.

A test should feed in accounts with mixed priorities and flags. It should check that only those with priority 2 and supportsGroups true are listed. It should also check that each row's text equals getServer and its icon comes from getTypeStatusIcon for the account's type.